The composable lambda classes implement a project-local three-argument function interface, TernaryFunction, rather than Kotlin's standard three-argument function type. Compose APIs that take content, modifier or measure-policy lambdas expect the standard type, so these classes do not fit where Compose expects them. They should be typed as the standard Kotlin function type everywhere.

CardLayoutContentLambda extends LambdaBase and implements TernaryFunction. Inside its body it remembers a CardLayoutPolicy through the composer, casts the remembered value to TernaryFunction, and hands it to androidx.compose.ui.layout.b.a along with the modifier. The same TernaryFunction pattern appears across many sibling classes: PrimaryButtonIcon, PillsBarContent, SnackbarHostContent, TopUpLimitContent and others. Compose's runtime and UI code will probably invoke or check these as kotlin.jvm.functions.Function3, so the local interface does not match.

I am switching the implemented interface and the measurePolicy cast to kotlin.jvm.functions.Function3. I am doing that rather than adapting TernaryFunction, which would still leave a separate type at every Compose call site. CardLayoutPolicy probably also has to implement Function3, or the cast fails at runtime, so that class still needs a look. Every other file that imports or implements TernaryFunction has to change in the same pass. A test should build the card layout and confirm the measure policy cast and the modifier creation complete without a ClassCastException.